Calling allCodeEntities() on an 835 payment that has no service lines, such as a denied claim payment, crashes with a NullPointerException. Such payments should still return their payment-level codes and DRG. That way callers like prepForApi work on every payment that gets parsed.

Right now allCodeEntities() starts with the payment-level codes, then loops straight over lines, then appends the DRG if it is present. The Javadoc even says lines must not be null. That assumption fails for a payment parsed from an 835 that has no service-line loops: lines stays null and the for-each throws. I'll guard the loop with a null check so that "no lines" means "no line codes", the same way drg is already handled. Initialising lines to an empty list in the parser or constructor would also work, but a payment without lines probably reports null today, and other code may rely on that. Changing it at the source is a broader change than this one method needs.

The doc comment needs to say the new behaviour instead of the old precondition. A test should parse a payment whose lines() is null and check three things: prepForApi doesn't throw, its adjustment reason code shows up exactly once in allCodeEntities(), and its total adjustment amount is still right.